The screens that launch the payment screen and handle its result compare against bare numbers: 12 for the payment request and 13 for a cancelled payment. If the payment flow ever changes those values, the callers silently stop matching. Callers should refer to one shared definition owned by the payment screen.

Right now CreateOrderActivity's onActivityResult treats requestCode 12 with RESULT_OK as a finished payment and opens PayResultActivity. It treats requestCode 12 with resultCode 13 as a cancelled payment and opens OrderDetailActivity for payOrderSn. OrderDetailActivity reloads the order details and forwards RESULT_OK, also only when the request code is 12. The numbers are unnamed. Nothing ties them to the code that launches the payment screen or sets its result, so the two sides can drift apart.

I'll have PayActivity own named constants, PAY_REQUEST and PAY_CANCEL, and reference them in both callers. Behaviour should stay identical as long as the constants keep the values 12 and 13. I still need to check that every startActivityForResult call for PayActivity, and PayActivity's own setResult for a cancel, use the same constants. The comment in OrderDetailActivity that mentions request code 12 should be updated too. A test should pin down that a pay result with RESULT_OK still leads to PayResultActivity, and that a cancel still leads to the order detail screen.